RecordsManager no longer builds against the APIs it depends on. The calendar-day model, the stats query on records storage, the locale weekday helper in TimeUtils and the chart-day model now use different parameter names. UserStorage now exposes the disabled sections, the user-question title and the preferences as Kotlin properties rather than getter and setter methods. Until RecordsManager's call sites match these signatures, the module fails to compile and nothing that depends on it can ship. Nothing the manager does should change: calendar flags, weekly stats, chart averages, section toggling and the mood-enabled check all stay as they are.

RecordsManager calls into several collaborators by named arguments and accessor methods that no longer exist. It maps monthly records into JournalCalendarDay using date, hasMorningEntry and hasEveningEntry. It calls recordsStorage.observeStats with lastWeekFirstDay and its siblings. It asks TimeUtils.getWeekDaysForLocale for weekStartOffset, weekdayNameLength and isStandalone, and builds ChartDay with averageMood. It reads and writes UserStorage through getDisabledRecordSections, setDisabledRecordSections, getUserQuestionTitle and getUserPreferences. Each of those now fails to resolve.

The cause is that the types around this manager moved to a different naming and access style. The same pass touches other callers too. UserProfileManager now assigns UserStorage fields like userQuestionTitle and userPreferences directly as properties. NotificationsHelper reads userStorage.timezone and lastRec.isToday as properties, and the sync code reads Timber.treeCount without parentheses. So the fix here is to follow the collaborators' current shapes rather than to reintroduce the old names. Restoring the old parameter names would just break every other caller that has already moved.

My plan is to pass arguments under the new names while keeping the values exactly as they are. JournalCalendarDay takes dateTime, isMorningFilled and isEveningFilled. observeStats takes lastWeekStart, lastWeekEnd, thisWeekStart and thisWeekEnd, which now match the destructured locals one-to-one. getWeekDaysForLocale takes firstDayOfWeek = 1, firstNChars = 3 and upperCase = false, and ChartDay takes mood. I need to confirm in TimeUtils that firstDayOfWeek, firstNChars and upperCase mean what the old names meant, especially that upperCase = false keeps the current casing. A rename that shifted meaning would compile and still change the weekday labels. The UserStorage calls become property reads and assignments. I still need to check that disabledRecordSections is a writable property of the same list type. I will also give tmpMonth in the monthly loop an explicit DateTime type, since the loop reassigns it and its inferred type should stay DateTime.

Behaviour must stay identical. The existing edge cases still hold. it.date!! still throws on a record without a date. Missing content still yields false for both flags. The chart average still divides by 1.0 when moods is 0.0, so an empty weekday gives 0 rather than NaN. getDisabledSectionsBlocking still adds USER_QUESTION only when checkUserQuestionBlank is set, the section isn't already present, and the title is null or blank. Without a subscription, the setter still stores premiumSections instead of the requested items.

Beyond this file, other callers of these constructors, storage methods and TimeUtils probably need the same treatment. I'll look at anything else reading UserStorage through the old getters or building ChartDay or JournalCalendarDay.

The first check is that the module compiles. After that, tests should pin down a few things. One is that the calendar mapping sets the morning and evening flags from section presence. Another is that the weekly stats use the last-week and this-week bounds in the right slots, because swapping same-typed named arguments would compile silently. The chart should average correctly and give zero for a day with no moods. Toggling sections with and without an active subscription should persist the right list. Finally, isMoodEnabled should return true whenever there is no subscription.